The Robolectric test helpers have copies of the same code in several places. Fp and Rz each carry their own loop that steps the main looper until a condition holds. Fp and Screens each carry their own way of reading the last toast's text. The copies can drift apart. Each should be written once in the shared test utility and reused everywhere.

Fp.until and Rz.until both poll a BooleanSupplier. On each pass they advance the main looper's clock by 50 ms with idleFor, sleep 10 ms of real time, and throw an AssertionError naming the awaited thing after 20 s of wall time. Fp.toast and Screens.toast both read ShadowToast.getLatestToast. They return "" when there is none. Otherwise they join the texts of the toast's own view through AppRun.texts, because ToastUtils shows a custom view. Only when there is no view do they fall back to getTextOfLatestToast.

AppRun already holds texts and settle, so I'm putting the loop and the toast reader there as public statics. The per-class methods stay as one-line delegates, so their callers don't change. That beats rewriting every call site. I keep the 20 s limit, the 50 ms step and the message exactly as they are, so the timing stays the same. The Toast, ShadowToast and Duration imports in Fp go away, and the Toast and ShadowToast imports in Screens go away. Rz's Duration import probably becomes unused as well. Tests should confirm that the no-toast case still returns "" and that the custom-view text is still read.